The ViewGroup layout-inflation extension in app.ext is named inflate2. The trailing "2" tells callers nothing, and the name reads like a leftover duplicate. It should have a plain, conventional name, and every adapter and custom view that uses it should call it by that name.

Today ViewGroup.inflate2 wraps LayoutInflater.from(context).inflate with this ViewGroup as parent, and attachToRoot defaults to false. Nothing in its behaviour calls for a "2". The suffix only makes readers wonder whether a first version exists somewhere, so I'm renaming it to inflate and leaving the signature and body untouched. I'm choosing a straight rename over a deprecated alias because the callers are few. Keeping both names would bring back the very confusion I'm trying to remove.

Every import of app.ext.inflate2 and every call site has to move over at once. That covers HelpCenterAdapter, CharityAdapter, PayoutOptionAdapter, SectionAdapter, ProfilerQuestionAdapter and WidgetMessagingView. One edge case is WidgetMessagingView. It calls inflate with no explicit receiver inside its own class, so the call resolves against the view itself. I still need to check that nothing else in that class or its supertypes now shadows or clashes with the new name. A successful compile is the main check, and existing behaviour should stay identical.